MainActivity works, but much of it is hard to read. Single-letter names like `i` and `num` hide what values mean, and the system UI flag code fetches the window and decor view through several throwaway locals with numbered names. There are needless aliases (`bundle` for `extras`, `arrayList` for `history`), redundant casts on header view lookups, an unused import, and a diamond on `UpdateChecker`. I want the activity tidied so it reads plainly and is easier to maintain. What users see must not change: back navigation, the starting page, status bar handling in and out of multi-window mode, and the update check.

The activity has several spots where the code says less than it should. `findViewCached` takes a parameter called `i` that is really a view id. The back handler copies `history` into a local `arrayList` only to read its last element into `num`. The startup code copies `extras` into `bundle`, declares `int i` on one line and assigns it on another. None of this is wrong, but each alias makes the reader check whether the two names can ever differ, and they never do.

The worst case is the status bar handling. In the multi-window callback, and again at startup, the code calls `getWindow()` into `window`, takes `getDecorView()` into `decorView`, computes the flags, then fetches the window and decor view again into `window2`/`decorView2` (and `window3`/`decorView4` in the other branch) just to call `setSystemUiVisibility`. I plan to write each step as one expression: read `getSystemUiVisibility()`, clear or set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and write the result back through `getWindow().getDecorView()`. The two branches live in separate blocks, so both can use the name `systemUIFlags`. Once no `Window` locals remain, the `android.view.Window` import is unused and can go. I could have kept one `decorView` local per branch. Calling `getWindow().getDecorView()` twice returns the same view, though, and the inline form puts the flag arithmetic right next to the comment that explains it.

For the nav header, `userNickView`, `userMailView` and `userIconView` get explicit `(TextView)` and `(ImageView)` casts on `findViewById`. That is only redundant if `findViewById` is generic in this build, which needs API 26 or later to compile against. I need to confirm the compile SDK before I drop the casts, or the assignments will fail to compile. The null guards on `navHeaderView` stay as they are.

`new UpdateChecker<>(this)` uses a diamond. I will check the `UpdateChecker` declaration. If it has no type parameters, the diamond is at best meaningless and, for a non-generic class, a compile error, so a plain constructor call is correct. The subscription chain around it (`bindLifecycle`, `applySchedulers`, `UpdateErrorHandler.INSTANCE`) stays untouched.

Ordering matters in the back handler. It must still read the last element of `history`, call `showPage` with it, and only then remove it, so the page index is captured before removal. I will keep the drawer check first and the pager check last. In `findViewCached` I am only renaming the parameter. The map lookup, the `findViewById` fallback and the `put` all stay as they are. At startup, `current` defaults to 0 when `extras` is null or lacks the key, and the catch around `showPage` still falls back to `setCurrentItem` with the same value.

A test should confirm that behaviour is identical. It should cover these cases:
- A back press with entries in `history` shows the last page and shrinks the list by one.
- Launching with a "current" extra opens that page, and launching without extras opens page 0.
- Entering multi-window mode clears the fullscreen layout flag and leaving it sets the flag again.
- Repeated `findViewCached` calls for the same id return the same view instance.